Camera page tests use two base fixtures that record handler messages in different formats, and the panel one drops the error payload from failure messages. Tests therefore cannot check which error code and text a failure carries. One shared fixture, with one message format that includes failure payloads, is wanted.

The panel tests (CameraPanelModelTest, CameraPanelModel2Test, CameraPanelModel3Test, CameraPanelPresenterTest, CameraCloudPresenterTest) extend PanelTestBase. Its msgs() prints failure results that carry an array bare, as "1999/1", so the error array the model sends is never checked. The other page tests extend PageFixture and call log(), which prints "what:arg1:obj" with a literal "null". CameraFuncModelTest also declares its own ctx field. I want every test on PageFixture, reading messages through one msgs() method in the "what/arg1[/obj]" form. That means PageFixture needs msgs(), plus the ctx member the panel tests use. Then PanelTestBase can go, not stay as a second copy.

The formatting has to cover several cases. A null obj is left out, so "1678/0" and "2052/0" stay short. Array payloads print as [code, msg], with null or empty parts kept as they are: "[temperature_error, null]", "[, play error]", "[DEVICE_OFFLINE, device is offline]". Plain strings such as "E" or "v2" print as they are. The tests should pin down these exact strings for each failure path.